The video info class and the code around it use misspelled or misleading names. The duration field and its accessors are called "during". A local variable is spelled "hight", and another is "instaVideoInoGet". In nearby classes there are more of the same kind, such as "cutCanceld", "onConvertShoped", "isStoped" and "getHHmmssByMillions". These names make the code harder to read and search, and they invite mistakes when someone extends it. Rename them to correct, descriptive English across the project, with no change in behaviour, so the video trimming and conversion code reads plainly.

In this class, VideoInfo stores the metadata duration in milliseconds in an int field named during, exposed through getDuring and setDuring. The class comment already explains the field using that awkward word. The static helper that fills the object reads height into a local called hight. It reads the duration into a local already called duration, which then goes to setDuring. Before API 17 it builds a VideoInfoGet instance named instaVideoInoGet to get the rotation. None of this is wrong at runtime; it is only hard to read and easy to mistype.

I'll rename the field and both accessors to duration, getDuration and setDuration, and fix the comment to match. I'll also correct the two misspelled locals. Renaming the public accessors is the part with reach. VideoActivity calls getDuring in several places: the progress bar max capped at 15000 ms, the initProgress end-time arithmetic, and the CutBarView constructor argument. Every caller has to move in the same change, or the build breaks. While touching those files I'm applying the same treatment to neighbours: the interface method names in CutBarView and VideoConvert, VideoConvert's flags, the mm:ss formatter name, and VideoConvertParam's endSec. That last one is really the -t duration, so duration describes it better. Any other implementers of OnCutListener or OnConvertFinishedListener probably need the renamed methods too, and I still need to search the whole project for them.

I'm not adding deprecated aliases such as a getDuring that forwards to the new name. This is internal app code, not a published API, and keeping both names would undercut the cleanup. Behaviour must stay identical. The metadata parsing, the JELLY_BEAN_MR1 branch and the rotation fallback are untouched. A test should check that a VideoInfo built from a known file returns the same height, width, duration and angle as before. It should also check that initProgress still yields the same start_time and end_time values for a given position and duration.